The sales transaction analysis ignores a period filter unless both "period from" and "period to" are given, so entering only one bound silently returns every period. A lone bound should give an open-ended range on the allocation's period instead. Also, when the later pass of the analysis returns a code that an earlier pass already placed in the table, its allocated sum overwrites the earlier figure rather than adding to it, so totals come out too low. Both make the report's figures wrong.

The query builder adds the per.period conditions only when getPeriodFrom() and getPeriodTo() are both non-null, and the comment says so outright: a single bound is ignored. I want to keep the two-bound branch as it is and add two else-if branches: one that adds only the ">=" condition on per.period when just the from value is set, and one that adds only the "<=" condition when just the to value is set. The date filter just above appears to handle its bounds separately already, so this brings period handling closer to it.

The second problem is in how the table is built. When the rs2 pass finds a matchingRow, setValueAt replaces column 3 with that pass's value. The rs3 pass (the ee pass) then does the same, so a code returned by both passes ends up showing only the rs3 figure. In the rs3 branch I will read the value as a BigDecimal, read the current cell with getValueAt, and store their sum. The cell may hold some other numeric type, so I build the BigDecimal from previous.toString(). If either value is null I keep whichever one is present and do no arithmetic. The rs2 branch keeps replacing the earlier value. Its comment, which says the ee pass replaces the sum, needs rewording to say the ee sum is added.

Tests should check that from-only and to-only filters return the matching open-ended period sets, and that the two-bound case behaves as before. They should also check that a code appearing in both the rs2 and rs3 passes shows the sum of the two amounts, and that a null allocation from rs3 leaves the existing value unchanged.